The two table models in ordenProduccionAdministrador still cast each element of listaOrdenes to beanPellaVio in getValueAt, which is now redundant. These casts should go, so that the frame compiles cleanly against the typed list. Table behaviour must not change, including the column -1 fallback that returns the whole bean.

Both anonymous table models read a row with an explicit (beanPellaVio) cast on listaOrdenes.get(row) before switching on the column. Now that the list is typed, probably as a List of beanPellaVio changed elsewhere, the cast only adds noise, and it would hide a real type mismatch if one ever crept in. I am only dropping the cast in the two getValueAt bodies. The switch stays as it is, with case 0 still returning fechaOperacion and the comments about column -1 still true. The handlers that call getValueAt(selectedRow, -1) and cast the result to beanPellaVio depend on that fallback, so I leave it alone.

I still need to confirm that the declaration of listaOrdenes is generic and that every place that fills it adds only beanPellaVio. A raw list would make the unannotated assignment fail to compile. A test should fill each model with a few beans, then check that column 0 returns fechaOperacion and column -1 returns the bean itself.